Some events clearly match one of the coordinator's entry points and are dispatched to their handler, yet the code that decides whether an event was matched still seems to treat them as unmatched. This affects the HT-terminated inquire event, the reply-entry event and the reply-exit event, on both the prefiltered path and the local-test path. An event that reaches a handler should always count as matched, whichever path it took. Otherwise handled events are probably reported or processed as if nothing accepted them, which is misleading and may trigger the wrong follow-up behaviour.

The class routes each incoming event to one of three handlers: handleIE_Inquire_VDA_ECR_HTTERMINATED, handleIE_ReplyENTRY and handleIE_ReplyEXIT. Each handler has two ways in. On the prefiltered path, event.preFilteredResult is checked against a name such as "InquireVdaEcrCoordinatorBP__IE_ReplyENTRY", and only the creation time is set before the handler runs. On the local-test path, the code compares the event's fields itself, then sets both the event-specified key and the creation time, and calls the same handler. That gives six dispatch sites. None of them records that the event was matched.

A `matched` flag probably already exists in this method and is read after the dispatch blocks, since it is the obvious place for that decision. I still need to confirm where it is declared and what reads it. The cause is simple: the flag starts out false and none of the six successful branches sets it, so every event looks unmatched no matter where it went. The fix is to set matched = true in each of the six branches, right after the creation time is set and before the handler call. Setting it before the call means the event counts as matched even if the handler fails partway through, which fits what matching means: the event met the criteria, whatever the handler then does with it.

I could instead set the flag inside each handle method, or infer a match from something the handler writes into ret. I don't want either. The handlers are probably overridden in subclasses, since the class is abstract, and a subclass could drop the assignment. Reading ret would tie matching to handler output, which is a separate concern. Assigning at the dispatch site keeps the decision next to the condition that makes it, and the same for all six branches.

I will leave the rest of each branch alone. The prefiltered path still sets only the creation time and does not touch the event-specified key, and the local-test path keeps its order of key, then creation time, then handler. The only difference is the extra assignment. If an event somehow satisfies more than one block, the flag simply stays true, which is harmless. An event that satisfies none of them leaves the flag as it was. I should check that nothing resets the flag between blocks in a way that would hide an earlier match.

Tests should feed each of the three event types through both the prefiltered path and the local-test path and confirm the event is treated as matched in all six cases. A test should also confirm that an event failing every condition is still treated as unmatched. It is worth checking that the prefiltered path leaves the event-specified key unset, so the existing difference between the two paths is preserved.